The podcast player screen sets up its own media browser connection to the app's media service. It builds the browser by hand, names the service class itself, and keeps a private callback and event stream to tell the connection helper when the connection changes. Other screens already use a shared media browser controller for this. The podcast player should use that shared controller too, so connection handling lives in one place and the fragment stops depending on the service class. Playback, start-on-open from a card, and state display should behave exactly as before.

Today PodcastPlayerFragment creates a MediaBrowserCompat in onCreate, using a ComponentName that points at MediaService, and passes in its own ConnectionCallback. That callback pushes Unit into a PublishSubject on connect, on suspension and on failure. The fragment exposes that subject through connectionEvents() and the raw browser through mediaBrowser(), both for the MediaBrowserConnection.Host contract. onStart calls connect and onStop calls disconnect, alongside connection.start() and connection.stop().

The fragment should not be wiring up this connection plumbing itself. The MediaBrowserController abstraction in the ad package probably does the same job: it owns the MediaBrowserCompat, turns connection callbacks into an observable, and has its own lifecycle. Using it removes the duplicated callback and subject, the direct MediaService import, and the ComponentName code. I could pull the existing callback and subject into a small helper here instead, but a shared controller already seems to exist, so reusing it is the cleaner choice.

The controller's lifecycle needs create, start, stop and destroy calls. I construct MediaBrowserControllerImpl with requireActivity() and call create() right away in onCreate, in the same place the browser used to be built. onStart and onStop call start() and stop() where connect and disconnect were. I add an onDestroy that calls destroy() before super.onDestroy(), so whatever the controller set up in create() is released. The Host methods now delegate: mediaBrowser() returns browser.mediaBrowser(), and connectionEvents() returns browser.mediaBrowserEvents(). I still need to check that the controller's event stream fires on the same three events the old callback covered: connected, suspended and failed. MediaBrowserConnection probably re-checks its controller on each emission and may depend on this.

On ordering, I keep connection.start() before browser.start() and connection.stop() before browser.stop(), as before. That way the helper is already subscribed when the first connect event arrives. If the controller's stream is hot, like the old PublishSubject, an event emitted before the subscription would be lost, so this order matters. Passing the activity instead of the fragment context changes which context the browser holds, but the fragment already hands requireActivity() to the connection through hostActivity(). I also need to confirm that mediaBrowser() returns the same instance for the controller's whole life, because the connection helper may keep a reference to it.

A test should check a few things. Opening the fragment from a card with no saved state starts the media once the session connects and the metadata differs, which is the startPending path. Playback state changes still reach showState. A stop/start cycle reconnects, and the connection helper gets an event each time. Destroying the fragment calls destroy on the controller. The startIfNew logic itself does not change.